In the bullet and numbered indent spans, local variable names describe something they are not. A span-start offset is called newBottom, and half a label's width is called progressBarOffset. Readers can misread the drawing math. The names should say what the values hold, with rendering left exactly as it is.

In BulletIndentSpan's drawing code, the value read from getSpanStart(this) is stored as newBottom. It is then passed to getLineForOffset to find the line whose top, and the top of the line after it, bound the vertical centring of the marker. It is a character offset, not a bottom coordinate, and the surrounding comment already speaks of the span's start offset. I am renaming it spanStart so the name matches the comment and the use. In NumberedIndentSpan, progressBarOffset holds paint.measureText(number) / 2. The comment above it explains that this shifts the label left by half its width, so halfLabelWidth is the honest name.

These are pure local renames inside each method. The expressions, the order of calls and the drawText and setBounds arguments stay the same, so no behaviour changes. Nothing outside these methods can reference the locals. Existing rendering tests, if there are any, should pass untouched. A test pinning marker bounds and label x positions would guard against accidental edits here.